The Linyit ingot's furnace fuel handler holds the event's item stack in a local variable that is used only once, plus an import that exists just for that variable. Simplify the handler to read the stack inline, with identical burn behaviour.

Right now furnaceFuelBurnTimeEvent pulls event.getItemStack() into a local ItemStack, compares its item (through func_77973_b, an unclear name that I leave as it is) against LinyitIngotItem.block, and sets a burn time of 2500 on a match. The local is read exactly once, so it adds nothing. The ItemStack import is there only to type that local. I'll inline the call into the condition and drop the import. I'm not restructuring further, for example by switching to a different comparison helper, because this is a readability cleanup and the match logic should stay exactly the same.

Edge cases are unchanged. A non-matching stack still leaves the burn time untouched, and getItemStack is still called once. Related cleanups elsewhere, like parameter renames in block classes, are independent and don't affect this file. A test should confirm that the Linyit ingot still burns for 2500 and that other items keep their default burn time.